The movie extras repository no longer compiles against the regenerated GraphQL query classes and mappers. The movie detail query, the watch-next query and the movie mapper now use different names. Movie extras and watch-next details need to build and load again.

MovieExtrasRepository builds MovieDetailQuery with an includeBookmarks argument and GetMovieWatchNextQuery with a movie argument. It maps the response through MovieMapper3.mapMovie. The regenerated query classes now call these parameters includeBookmark and movieId. Other repositories in the project are being moved to the same naming. AssetRepository now calls includeBookmark and SeriesRepository calls seriesId and episodeId, so the mapper method is probably now just map.

I keep the repository's public signature, includeBookmarks, as it is, and only rename the named arguments passed to the generated constructors. Renaming the outward parameter would ripple into callers for no gain. The null handling in mapMovieExtraContent stays unchanged: a missing movie, or a null result from the mapper, still throws GraphQlException.

A test should check that the bookmark and trailer flags and the movie id reach the queries. It should also check that a null movie in the response still raises GraphQlException. I still need to confirm that MovieMapper3.map keeps the same nullable return as mapMovie did.